The dispatcher and runner classes (DispatchTask, MultiTaskRunnable2, ActionRunner, TaskDispatcher2 and others) are built on the project's own supplier, callback, unit, job and state-channel types instead of Kotlin's. Kotlin code therefore cannot pass them where a `() -> Unit` lambda, a one-argument function or a `MutableStateFlow` is expected, and results do not compare equal to Kotlin's `Unit`. They should implement and accept the standard Kotlin and kotlinx.coroutines types directly. Every task should behave as it does today, but the classes should drop straight into Kotlin call sites without adapters.

DispatchTask is one supplier class that switches on `taskId` and casts `arg0` and `arg1` differently in each case. Today it implements `ValueSupplier2` and exposes `get()`. Every branch returns `KotlinUnit.UNIT`. Callbacks are typed as `SuspendFunction1`, state holders as `ChannelSource`, and emitted events are wrapped in `JobHandle2`. These are the project's own copies of concepts Kotlin already provides: a zero-arg function, a one-arg function, the unit singleton and a mutable state flow. Because of them, none of these classes can be handed to Kotlin code that expects the real interfaces. A returned `KotlinUnit.UNIT` is also a different object from Kotlin's `Unit`.

I want to fix this by retyping against Kotlin directly rather than adding adapter classes. The classes are already arranged as "interface plus single entry method", so each maps cleanly. `ValueSupplier2`/`get()` becomes `Function0`/`invoke()`. `SuspendFunction1` becomes `Function1`. `KotlinUnit.UNIT` becomes `Unit.INSTANCE`. `ChannelSource` becomes `MutableStateFlow`. Several call sites already call `.invoke(...)` on these values, for example `launchHook1.invoke(newText1)` and `onClick.invoke()` in ActionRunner, so the method name carries over without reshaping any logic. A wrapper layer would keep two parallel type families alive and add an allocation per dispatch, for no benefit.

The same substitution has to happen in every sibling dispatcher. Those are MultiTaskRunnable2, ActionRunner and TaskDispatcher2, whose constructor now takes kotlinx `Job` instead of `JobHandle`, plus other files. ActionRunner's case 9 becomes a write to `Ref.ObjectRef.element`. `JobHandle2` becomes `FlowEvent` everywhere it wraps an event before `send`/`emit`. The declarations these classes touch must agree, or the casts will fail at runtime. That means `Node3.onTextChanged` now holds a `Function1`, and so do `LaunchedBlock` in case 7 and `xe5.I` in case 2, while `FlatItemAction.onClick` and the `IndexedCallback` constructor in case 16 take a `Function0`. Each of those probably changes in its own file, and each still needs a check.

One edge case I will keep as it is. In cases 1, 14 and 22 the value is now cast to `MutableStateFlow` and then immediately to `u0h` to call `p(null, value)` or `o(comparator)`. Case 13 follows the same pattern: it casts to `MutableStateFlow` and then, in a compare-and-set retry loop, calls `mutableFlow.n(currentState, newList)`. Java compiles an interface-to-class cast regardless, so I have to confirm that the concrete objects passed in really are `u0h` instances that implement `MutableStateFlow`. If they are not, these branches would throw `ClassCastException` where the old `ChannelSource` cast succeeded. Case 24 keeps its local `unitOtp` but types it as `Unit`. Whatever later compares against it must now compare with `Unit.INSTANCE`.

Apart from the type names, branch behaviour stays the same. Case 22 still publishes `Boolean.TRUE` to the loading flow before calling the supplier. Case 10 still calls the text hook with an empty string and then `TaskRunner2.run`. The `FlowEvent` cases still send through `SyncedFlowStore.encoder`. The default paths and `taskId` numbering are not touched.

Tests should pin down a few things. A DispatchTask must be usable where Kotlin expects `() -> Unit`, and `invoke()` must return exactly `Unit.INSTANCE`. For case 22 with a real `MutableStateFlow`, the value must become true before the supplied `Function0` runs. Case 13 must append the toast to the flow's list in one successful update. Cases 9 and 10 must be no-ops when `onTextChanged` is null, and must otherwise deliver the new text or an empty string. Case 16 must pass a callback that wraps the given `Function0` to the delegate.